Several local names in the saved-creations screen are misleading. listOfPhoto is an awkward name for a sorted array of PNG files, and textView_Select breaks Java naming style even though the view only appears when there are no saved images. Rename them so each name says what the thing holds or does. The screen must behave exactly as before, and its loading, sorting and visibility logic should stay untouched.

Right now the loading code lists the folder with PngFileFilter, sorts the result with CreationDateComparator, and builds a GalleryItem for each file from the formatted lastModified date and the absolute path. That array is called listOfPhoto. Later, the TextView found at R.id.text_viewcreation is called textView_Select. It is hidden when items is non-empty and shown when the grid is hidden. The name suggests a selection prompt, but the comment calls it a placeholder for when there are no saved files. I'll rename them to photos and emptyTextView. This is part of a wider naming cleanup that also touches the grid adapter and the main activity.

These are pure renames of locals, so nothing outside these methods refers to them. The resource ID R.id.text_viewcreation stays as it is, because renaming it would mean editing layouts too, and the goal is only readable Java. I'll leave the existing behaviour alone, including the case where listFiles returns null; this is not the place to change it. No test needs to change. A quick check that an empty folder still shows the placeholder and a populated one shows the sorted grid is enough, and compiling confirms that every use was updated.